Event lists filtered by date never restore the entry the user last picked. When a selection has been stored, the loader reports "no selection", and when none is stored it tries to read the empty value instead. The search loader has the same inverted check. I want the stored selection returned whenever one exists and there is no upcoming, on-now or date filter, so returning to the list keeps the user's place. The loaders must also keep compiling against the reworked base classes.

In `DateEventLoader`, the selected-index override returns `selectedIndex.get()` only when `upcoming` and `onNow` are off, `date` is null, and `selectedIndex.isSet()` is false. That last check is written twice and is negated. So the value is read exactly when nothing is stored, and -1 comes back whenever something is. I will invert the check and drop the duplicate. The other guards stay as they are: with upcoming, on-now or a date filter active, the result is still -1, because the stored position would not match that view. `SearchLoader` has the same negation, and I am fixing it the same way so the two loaders agree.

The base classes are changing in the same pass, so this loader has to follow them. The constructor now takes a `NavigationHost` rather than an `ImageLoader`, because that is what the super constructor expects. The overrides move to the new names: `getSearchMode`, `isFilterActive` and `getSortOrders`. `StringUtils` now comes from `app.util`. Because every one of these methods carries `@Override`, any name I miss fails to compile instead of being silently skipped. The other loaders built on `FavoriteListScreen` need the same constructor update, and callers of the old method names probably need a look.

A test should check three cases. With an index stored and all three flags clear, the method returns that index. With no index stored, it returns -1. With any of upcoming, onNow or date set, it returns -1 even though an index is stored.